The registration screen's region pickers (province, city, district) cannot be exercised from tests today. Each one opens a wheel dialog, and tests have no easy way to choose an entry from it and confirm. Tests for registration need to pick a region by index, just as a user would, so they can cover full sign-ups and the resetting of city and district when the province changes.

The shared test driver base, AppDriver, already has helpers such as shown(), which idles the main looper and returns the fragment in R.id.layout_point, and waitFor() with a BooleanSupplier. Nothing in it deals with dialogs, though. Pressing a region button opens a Dialog holding a WheelView (R.id.pro_ac) and a confirm button (R.id.wh_yes). Each registration test would otherwise repeat the same steps: find that dialog, set the wheel, click confirm. I'd rather put this in one static helper, pick(View, int), next to the other helpers so every subclass can use it.

The dialog may open asynchronously, and an earlier pick leaves a stale dialog behind. So I note ShadowDialog.getLatestDialog() before the click and waitFor the latest dialog to be a different object. Only then do I cast its pro_ac view to WheelView, call setCurrentItem(index) and click wh_yes. Reading the latest dialog without that comparison could act on the old dialog. The registration test should pin down the chosen labels, the reset to "选择市"/"选择区" when a new province is picked, and the region ids the server receives.